Error-logging calls throughout the Swing UI and the load/charge threads pass their severity to AppBase.addStackTrace as a bare cast literal such as (byte) 4 or (byte) 3. A reader cannot tell what level a call logs at without knowing the numeric scheme, and a change to that scheme would silently leave these calls wrong. Every call should name its severity through the project's shared level definitions in ILevelInfo. Logging behaviour should stay exactly the same.

In DefaultTsunamiUIPanel, the SecurityException handler in thread-group setup, the catch blocks inside the two background runnables, and the SecurityException branch of addBackGroundThread all call AppBase.addStackTrace with (byte) 4 as the severity. The same bare literal appears in the load threads, the charge and discharge threads, EntryTableModel, and several dialogs and panels. The EntryIdDialog and GroupIdDialog constructors use (byte) 3. These numbers carry meaning only by convention, and that meaning is what ILevelInfo already names.

I plan to replace each literal with the named constant: LV_FATAL where the code passes 4, and LV_ERROR where it passes 3. I qualify the constant as ILevelInfo.LV_FATAL even in classes that already implement ILevelInfo, such as EntryListLoadThread. That way every call site reads the same. Adding a local constant per class would repeat the problem. Changing the signature of addStackTrace would be a much wider change than this needs.

This only holds as a pure rename if LV_FATAL is a byte equal to 4 and LV_ERROR is a byte equal to 3. I need to check that in ILevelInfo before relying on it, because a different value would quietly change which messages get logged. Classes that neither import nor implement ILevelInfo need the tsunami.util.ILevelInfo import. That applies to PnlNewDataFlowPane, SearchForConditionPanel, ChargeThread and the two dialogs. I also still need to check DefaultTsunamiUIPanel's imports. A grep for remaining "(byte) 3" and "(byte) 4" passed to addStackTrace should come back empty. A small test that asserts the values of the two constants would catch any later renumbering.